Networking and chat code calls helpers on a class named `d` in the `com.google.protobuf` package, using one-letter methods such as `d.a`, `d.b`, `d.E` and `d.i`. `d.a` alone is overloaded to mean several unrelated things. Several `SuperChatMessage` accessors are just as unclear: A/D messages, `getToken`, `getType`, and `getSender`, which actually returns a preview URL. Nobody can tell what the code does without opening those helpers. I want these helpers in our own utility package with descriptive names, and the message accessors named for what they return. Runtime behaviour must stay exactly the same.

In `ServerConnection`, the connect path opens the control socket with `d.b(host, port)`. When `useSecureTransport()` is true it passes port+10 and wraps the socket in a `SecureTransport`. Otherwise it wraps it in a `ProtoBufSocketTransport`. Both transports use a 120000 timeout. `sendRegistration` fills `setMyNumber` with `d.a(phone)`. The receive loop converts each incoming wire type with `d.a(...)`: chat messages, chatroom messages, storage responses, invite acks and leave acks. `dispatchChat` logs `getSender()` on a `SuperChatMessage`. In the media download path that same getter supplies the preview URL, so the log text "from <sender>" is misleading.

The root problem is that one overloaded name, `d.a`, does opposite jobs depending on the argument type. With a phone number it builds a wire value. With a wire message it builds a local object. In `ChatManager` it even combines a country code and a number. A class sitting in a library's package namespace also suggests it belongs to that library, which makes it harder to find and own. I could simply rename the methods in place. That would still leave app code inside `com.google.protobuf`. So I'll move the helpers into a class under `mobi.normerio.lib.util` and give each call site a name that states its direction and purpose.

The new names are:
- `openControlSocket` for the TCP `d.b`.
- `openUdpSocket` for the datagram `d.a` used by `UdpTransport`.
- `toProto` for phone-to-wire.
- `fromProto` for the wire-to-local conversions.
- `normalizedNumber`, `newMediaPath`, `mediaPath` and `sleep` for the others.

I'll keep `fromProto` overloaded across the incoming message types. Every overload goes in the same direction, and the call sites in the receive loop read naturally that way. Keeping the two socket openers as separate names matters, because one returns a stream socket and the other a datagram socket.

The edge cases are all about preserving behaviour. The secure path must still add 10 to the discovered port, and the plain path must not. The transport timeouts stay at 120000. The `timeStamp` assignments after `fromProto` stay where they are. The fallthrough `else` branch in the receive loop is unchanged. In `ChatManager.resolveId`, the null or empty title must still fall back to the generated path. The multi-attachment early return must still acknowledge without building the message. The zero-location default must still be applied when the location is missing. Each of these checks only changes accessor names.

Beyond this class, the same import swap is needed in `ChatManager`, `MediaReceiver` and `HeartbeatSender`, and `UdpTransport` needs the new import in place of its fully qualified `com.google.protobuf.d.a` call. The `SuperChatMessage` accessor renames ripple through `ChatMessage.equals`, `hashCode` and `isAudioMessage`, and through `ChatroomMessage`'s location field type, where `Location2` becomes `Location`. The renames are:
- `hasAMessage`/`getAMessage` become `hasChatMessage`/`getChatMessage`.
- `hasDMessage`/`getDMessage` become `hasChatroomMessage`/`getChatroomMessage`.
- `getToken` becomes `getSenderId`.
- `getType`/`setType` become `getLocation`/`setLocation`.
- `getSender` becomes `getPreviewUrl`.

Any other callers of the old names or of `com.google.protobuf.d` probably exist elsewhere and still need a search before the old class can go.

A test should pin down several things. Connecting with secure transport on and off targets the expected port. Registration and heartbeat packets carry the same client number encoding as before. Each incoming message type in the receive loop is converted and handed to the right callback with its timestamp set. `resolveId` returns a generated path for null and empty titles and a title-based path otherwise. `ChatMessage.equals` and `hashCode` still key on the chat message when present and the chatroom message otherwise.